Match rows show the game mode only as the raw service key, such as "squad-fpp". Rows should be drawn like the earlier match card, which shows the team size with a solo, duo or squad icon. The enum of game modes needs to carry that icon so the list can draw it.

TeamType maps the service's mode keys, from "solo" through "squad-fpp", to enum constants, each keeping its string in value. Nothing on it says which team size a mode means, so the match card cannot show a size icon. The card should draw rows the way the first version did, with perspective, placement, badge, kills, damage, time survived, map and date, and the mode icon is part of that. I am giving each constant an iconRes and deriving it from the prefix of value: a key starting with "solo" gets ic_mode_solo, one starting with "duo" gets ic_mode_duo, and anything else gets ic_mode_squad. The FPP variants share their TPP icon that way.

I mark the field @JvmField so Java callers can read it directly. The three drawables must exist under com.beltevex.galvoro.R, and that still needs a check. MapName likewise gains a displayName, and the match list tests now compare whole rows in order and count "Survived " texts.